Across the responder row composables, the composer parameter of `invoke` is named `composerArg`, and the body goes through a `$composer` alias for most calls. This makes the lowered bodies hard to read. I want the parameter to be called plainly `composer` and used directly, with behavior unchanged and the import blocks tidied up.

At the top of `invoke` in `MessageText`, the composer parameter `composerArg` is copied into a local named `$composer`. The comment says that name exists so the Compose compiler leaves the already-lowered body alone. The skip check then calls `skipping` and `skipToGroupEnd()` through that alias, but only when `$changed` masked with 0x11 equals 0x10. I am renaming the parameter to `composer` and calling it directly in the skip branch. I am keeping the `$composer` local, since the comment gives it a job. I am not removing it because of that comment.

The alias and the parameter point to the same object, so the skip condition and the early return do not change. The other row classes, such as `DutyStatusCardItem`, `ItemContentLambda`, `AddNoteItem` and `ActiveAssignmentsContent`, get the same rename so they stay consistent. I am also regrouping the imports here, which has no effect on behavior. A test should confirm that the item still skips exactly when the 0x11 bits equal 0x10 and the composer is skipping, and otherwise renders `vm.message` as before.